Colour resources are looked up through a separate `app.ColorRes` holder in some places and through the app's own `R.color` in others. We want `MemberCardView` and the other views and activities to take their colour IDs straight from the app's `R` class. That way there is a single source for colour IDs and the holder can be dropped.

`MemberCardView` builds a background drawable. Its colour comes from `CmsColor.getColorOrDefault`, which gets the `bg_common_pullrefresh` colour and `ColorRes.default_main_theme_color` as the fallback. The class already imports `com.torlanix.shop.s039996.R`, so referencing `R.color.default_main_theme_color` directly removes the need for the `app.ColorRes` import. Going through a secondary holder probably only duplicates IDs that `R.color` already provides. Keeping it means two places to maintain. The same swap applies in `ShopBrandView`, `TorlanixWebActivity`, `ShoppingCartProductPlusWebActivity`, `ProductToolbarHelper`, `PrivacyPolicySpan`, `MailLinkSpan`, `QtyLayout` and `BannerViewFlipper`. Files that don't yet import `R` need that import added.

The fallback must stay the same resource, so the card looks identical when no CMS colour is set. I still need to confirm that `R.color.default_main_theme_color` resolves to the same value the old constant pointed at. I also need to search for any remaining `ColorRes` users before the holder can go. A test should check that the member card background falls back to the default main theme colour when the CMS supplies none.